The WeChat entry activity's response handling decides how to read each response by comparing its type against bare numbers (1, 19 and 18). A comment is needed to explain which number means sign-in, mini program launch or subscribe message. This is hard to read and easy to get wrong when someone adds a case. I want the checks to use the WeChat SDK's own named command types, so the code explains itself. The show-message path also has throwaway temporaries and an import that can go. Behaviour seen by the app must not change.

In `onResp` the activity builds an intent with errCode, type and msg, then branches on `resp.getType()`. A value of 1 is cast to `SendAuth.Resp` to put "code", 19 to `WXLaunchMiniProgram.Resp` to put "extMsg", and 18 to `SubscribeMessage.Resp` to put "templateId" and more. The only thing tying those numbers to their response classes is a comment. If a number is mistyped, the cast is wrong at runtime, and nothing in the source shows the mismatch. The SDK already defines these command codes in `ConstantsAPI`, so the fix is to compare against `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. The comment can then shrink to say only that each type code decides the cast. I could define local constants or an enum instead, but that would copy values the SDK owns and could drift from them. Using the SDK's names is the more direct choice.

I need to confirm that these three constants really are 1, 19 and 18 in the SDK version the project links against. The old comment says those are the codes, and the new comparisons must match them exactly. Otherwise the branches would stop firing and "code" or "extMsg" would silently go missing. The branch order and the extras written stay the same. The mini program branch becomes a single line that puts `extMsg` straight from the cast response, with no local variable.

In `onReq`, the `ShowMessageFromWX.Req` handling keeps `wxMsg` and `extInfo` locals that are each used once. I am inlining them as `showReq.message.mediaObject` and `obj.extInfo`. That is the same evaluation order and the same cast, so a message whose media object is not a `WXAppExtendObject` still throws at the same point and goes to the same catch as before. I am not touching that behaviour here. With `wxMsg` gone, the `WXMediaMessage` import is unused and should be dropped, and `ConstantsAPI` needs importing. Nothing else in the file should need changes.

A test should feed `onResp` a `SendAuth.Resp`, a `WXLaunchMiniProgram.Resp` and a `SubscribeMessage.Resp`, each carrying its own type code. It should check that the intent carries "code", "extMsg" and "templateId" respectively. It should also check that a response of any other type gets only the common extras. For the request side, a `ShowMessageFromWX.Req` carrying a `WXAppExtendObject` should still reach `UzWx.miniToApp` with "app_params" equal to the object's extInfo, when that callback is registered.